On another user's personal page, the list of their wins can be pulled down to refresh. If that refresh fails, for example because the network is down, the pull-down header stays on screen and the refresh never ends. The user is left with a stuck spinner and can't easily retry. A failed refresh should finish like a normal one: the header goes away, the rows already shown stay, and the next pull, once the network is back, loads the list again.

In Fragment_third_zjjl, the background task returns null on a non-200 status or any I/O error. Its own comment says onPostExecute "then changes nothing". The code that completes the pull (onPullDownRefreshComplete, onPullUpRefreshComplete, resetting isRefresh and isLoadingMore, updating the last-update time) sits inside the branch that handles a non-null result. So does the empty-state toggle and notifyDataSetChanged. On failure none of that runs. The header stays visible and isRefresh stays true. That probably also gets in the way of the next pull. ZhongjiangjiluActivity has the same structure, and I'll fix it the same way.

The smallest fix is to move that tail out of the non-null branch so it runs after every response. I prefer this to a separate failure branch that copies the completion calls, because one path can't drift out of step with itself. I still need to check one edge case: the list should only be cleared when a response actually arrives. If so, a failed refresh keeps the rows already shown and the fragment shows the empty layout only when there was nothing to begin with. The comment in doInBackground should then say that a null result keeps the rows and only ends the refresh.

The test in ProfileTest sets a third uid, opens GeRenZhongXinActivity, and waits for two rows in third_zhongjiang_List. It then stops the backend and pulls down using real touch events. Those events are ACTION_DOWN, two moves and ACTION_UP, dragging from y 100 to 400. The test asserts the header, child 0 of the PullToRefreshListView, is visible, then waits for it to go GONE. Next it restarts the backend, pulls again, waits for the header to hide, and checks that two rows with shangpinmc_Tv are present. That pins down both that the refresh ends and that a later pull still works.